Two problems in the in-app browser. First, when the web page asks to share through the JavaScript "android" bridge, the call arrives on the page's own thread rather than the UI thread. The link share (type "0") tries to build and show the share dialog there, and the WeChat image shares (types "1" and "2") also run there, so sharing from the page fails or crashes. It should show the dialog, or the "not installed" toast, normally.

Second, when the page opens an "intent://" link, any selector carried in the link is honoured. It should be ignored, so that only the link's own target opens.

The webShare handler on the JS interface parses the JSON and switches on type. For type "0" it builds a ShareDialog with title, description, URL and image, then calls show(). For types "1" and "2" it decodes the base64 image into a Bitmap and calls WxShareUtils.shareImage with scene 0 or 1. WebView delivers these bridge calls on a background thread, so creating a Dialog there fails because that thread has no Looper. The WeChat path probably hits the same problem when it shows a toast or touches UI.

I could wrap the whole switch body in runOnUiThread. Instead I'll leave the JSON parsing and the base64 decode where they are and use the activity's existing post(...) helper to hand over only the UI-touching calls: building and showing the dialog, and the two shareImage calls. That keeps the decode off the main thread. The bitmap local is effectively final, so the lambdas can capture it.

For intent:// links, Intent.parseUri keeps a SEL selector. The code already sets the component to null, but a selector can still decide which activity opens. Setting the selector to null as well makes the link's own scheme and data decide.

Tests should call webShare from a separate thread. They should check that no exception escapes, that the share dialog's WeChat item is shown after idling, and that the image share produces the "您还未安装微信客户端" toast. Another test should load an intent URL with a SEL component and assert that the started intent has scheme "alipays" and a null selector.